When a map is centred anywhere on the equator or on the prime meridian, asking for its centre location fails with an error instead of returning the point. Only a map with no centre set at all should fail. Real coordinates along those lines should be reported like any other.

Right now getCenterLocation on UniMapElement reads the centre from internalMap and treats it as a failure when either the latitude or the longitude is exactly 0.0. In that case it builds a MapContextFailImpl with error code 0x7A121 and invokes fail and then complete. That check is meant to detect an unset centre, which probably comes back as 0.0, 0.0. Because it uses "or", any real point with one zero coordinate is also rejected.

The fix is to require both coordinates to be zero, swapping the || for &&, and to update the comment to match. This still leaves one true location, exactly 0.0, 0.0, reported as a failure. Telling that point apart from "unset" would need a separate signal from internalMap, which is a larger change. Tests should confirm three things: a centre like (0.0, 10.0) or (10.0, 0.0) reaches the success path, (0.0, 0.0) still calls fail and complete with 0x7A121, and ordinary non-zero points are unaffected.